List adapters across the app are filled through differently named methods. Many call sites use setItems, and the product classify popup uses setNewData. Anyone reading or touching these screens has to remember which name each adapter family uses, and the split makes a shared adapter base harder to keep consistent. We want one method name for handing a fresh list to an adapter, used the same way everywhere. That includes the four category columns in both classification popups and the single-list screens such as coupons, messages, shops, orders and post history.

In ProductNewClassifyPopupWindow, three places push a classification's four category lists into firstAdapter, secondAdapter, thirdAdapter and fourthAdapter through setItems. Each refreshes second, third and fourth first and first last. One of them sits inside a try/catch with an empty catch, so a failure leaves the lists showing old items. Another has no wrapper, so an exception reaches the presenter's caller. The sibling ProductClassifyPopupWindow does the same job with setNewData. The fix is to put one name, setData, behind every adapter. Every call site then moves to that name and nothing else about it changes.

I am keeping this a rename. The order of the four calls stays as it is, and so do the try/catch in the first method and its absence in the second. Folding the four calls into a helper is tempting because the block repeats verbatim, but that would change the exception boundaries in ways that deserve their own look. The change touches every adapter caller. That includes the popups, CouponsCenterActivity, NewMessageActivity, ShopActivity and SelectShopActivity, the order detail and committed-order screens, the filter popup, the report dialog, and the category item views. Further callers across the project probably need the same move. I also still need to confirm that the adapter base classes expose setData with the old semantics, meaning it replaces the list and notifies the adapter.

A test should pin down that after a classification response arrives, each of the four columns shows exactly the list from its matching getter. It should also check that a second response replaces the earlier items rather than appending to them. Both should hold for null and empty category lists as well.